ExploreShopsActivity is injected without a command channel. It receives its performance tracker, but the command invoker it inherits from the base MVP activity is never set, so anything on that screen that dispatches commands through it has nothing to talk to. The activity should be injected with a command invoker. That invoker should be scoped to the activity, so the activity, its fragments and its delegates all share one channel rather than each getting its own. Address selection and cookie consent injection can wait for the use-case graph.

Right now the activity component keeps references to the singleton and retained components and to the Activity, but it has no binding for CommandInvoker. injectExploreShopsActivity only calls ExploreShopsActivityMembersInjector.injectPerformanceTracker. A comment there says CommandInvoker, AddressSelectionPresenter and CookieConsentPrompter will come later with the use-case graph. CommandInvoker does not depend on that graph, though. It can be built with a plain constructor, so there is no reason to hold it back.

I'll add a commandInvokerProvider field to ActivityCImpl. I'll set it in the constructor and wrap it in DoubleCheck.provider. That gives one instance per activity component instead of a new one on every get(). The point is that fragments and delegates under the same activity, such as LauncherFragment and the notification delegate it now hosts through NotificationHost, probably have to dispatch on the same channel as the activity. A singleton-scoped invoker would leak commands across activities. An unscoped one would split the channel. The field goes through BaseMvpActivityMembersInjector.injectCommandInvoker, since the member lives on the base activity and not on ExploreShopsActivity. I'll shorten the pending comment so it names only the two dependencies still waiting.

Other things still need a look. Other activities extending the base MVP activity probably need the same injection call, and any fragment-level injection should pull from this provider rather than creating its own. A test should check that the activity's commandInvoker is non-null after injection. It should also check that two get() calls on the same activity component return the same instance, and that two activity components return different instances.